Upgrading from the old app version only works if the old database sits at one hard-coded folder path. When the app's database folder is somewhere else, the old logbook entries and profile are never carried over, and there is no test for an upgrade start at all. The app should find the old database wherever the system keeps this app's databases, move every old log onto the user's own days as reports, and remove the old file afterwards. This should be pinned down by a test that starts the app over a pre-seeded legacy database.

Today `DatabaseMigrator` keeps `dbPath` as a fixed string, "/data/data/com.jallavik.android.doctorme/databases/". The legacy file is `dbName` ("doctorme_content.db") in that folder, and the target "doctormenew" is expected next to it. The constructor immediately decides, through `prefs.isUserMigrationChecked()`, whether to copy the profile from the legacy database. Everything hangs on that folder string being right.

The string is only right by assumption. Android hands out the database folder through `Context.getDatabasePath`, and it does not have to be under /data/data. A secondary user on the device, for example, probably gets a different data directory. Under Robolectric the folder is a temporary one. In either case the migrator looks in a folder that does not hold the legacy file, finds nothing, and the old logs silently stay behind. That is also why an upgrade start cannot be tested as things stand.

I will derive the folder from the context in the constructor: `context.getDatabasePath(dbName).getParent()` plus `File.separator`. Keeping the trailing separator matters, because the rest of the class builds file paths by appending names to `dbPath`, as the field's comment says. Another option is to rewrite each use site to call `getDatabasePath` for its own file name. That touches more code for the same result, so I will keep one field and fix how it is filled. The assignment must come before the one-time profile migration block in the constructor, since that block probably reads from `dbPath`. The field's doc comment needs rewording, because it should no longer call the folder absolute and fixed.

The new test in `OnboardingActivityTest` creates `doctorme_content.db` at `app.getDatabasePath(...)`, which is exactly where the fixed code now looks. It defines a `log_participate` table with the legacy columns and seeds two rows on different days. One row is fine, has no symptoms and has some more_info text. The other is sick, with the symptoms "ไข้, ไอ". The test then goes through `firstStart()` and checks the following:
- the start ends in `MainActivity`;
- the legacy file no longer exists;
- the own user's birth year is "2560";
- the fine day's report (found with `findTodayReport`) is anonymous and carries the more_info text as its symptom text;
- the sick day's report is not anonymous and joins back to the original symptom string;
- exactly two REPORT timeline rows, created by the own user, join to reports.

The comment about the first flag being `is_fine` records how the day card reads the mapping, so that the anonymous assertions do not look arbitrary.

I also need to check that the migrator's delete step and its table reads work against the real helper schema. In the test file I will add imports for `DatabaseUtils`, `SQLiteDatabase`, `File`, `SimpleDateFormat`, `ReportDatabaseHelper`, `ReportRepository`, `Report` and `assertFalse`. The test has to create the databases folder first, because on a fresh Robolectric run that folder may not exist yet.